The rate-limit message code in the Yggdrasil client formats the retry delay with a private helper named `wait`. That name reads like a call to Object's monitor `wait`, which is misleading. I want a clearer name. The 429 message users see must stay exactly the same.

Today the 429 branch of the error mapping builds "Слишком много попыток" followed by either a generic "wait a bit" sentence, when retryAfter is null, or "Повторите через …" with the delay. The delay text comes from a private static `wait(int)`. It shows seconds as "N с" below 120 and rounded-up minutes as "N мин." from 120 upward. The helper is an overload of a name that every class inherits from Object. A reader seeing `wait(retryAfter)` can take it for a blocking monitor call. Overload resolution also has to pick between it and Object's `wait(long)`, probably on an unboxed Integer, which is fragile.

I am renaming it to a descriptive name that says it produces text, and updating its single call site in the 429 case. The logic and the comment stay as they are, so no behaviour changes. A test should pin the 429 message for a null retryAfter, for 119 seconds ("119 с"), for 120 seconds ("2 мин."), and for 121 seconds ("3 мин.").